On the new chat message screen, two things go wrong. If the user list is empty, no recipient is selected, and tapping send crashes the screen. While a message is in flight, typing in the text field enables the send button again, so a second tap can send a duplicate. Sending with no recipient should do nothing, and the button should stay disabled until the pending send returns, whether it succeeds or fails.

Right now the submit click handler only checks that the text isn't empty. It then disables the button and calls goalViewModel.sendMessage with selectedUser.getId(). selectedUser is set only when the users list is non-empty, where the first user is preselected. With an empty list it stays null, and that call throws. Separately, the TextWatcher's onTextChanged enables the button whenever the text length is greater than zero. Any keystroke during a pending send therefore undoes the duplicate-send guard that the click handler just set up.

For the null case, I'll add selectedUser != null to the click condition, so nothing is sent when there is no recipient, and I'll update the nearby comment to match. For the in-flight case, the button's enabled state is driven from three places, so I need one piece of state they can all share. That will be a boolean `sending`. It is set true right before disabling the button and calling sendMessage, and cleared in the LiveData observer's onChanged, which already re-enables the button whatever the result. onTextChanged then enables the button only when there is text and no send is in flight. I'd rather do this than remove the TextWatcher or check isEnabled(), because the button's own state is exactly what the watcher overwrites.

Edge case: the observer re-enables the button even if the text was cleared during the send. That is the existing behaviour, and I'm leaving it as it is. Tests should cover several cases. A click with no users must not call sendMessage. Typing during a pending send must keep the button disabled. After onChanged fires with null or with a message, typing must enable the button again.